The account job test stops once a newly registered user appears on the "my" page. It never checks what that user sees when opening the city picker from the home page. We want the journey extended: return to the home tab, open the city picker, and confirm that 深圳 appears in the city list. That way a regression in the city list for new accounts gets caught.

Right now the test in AccountJobsTest logs in with a fresh account, goes back, and waits for the nickname "用户0009" on page 4 of the scrollview. It makes no assertion past that point. I want to carry on from there. I tap R.id.show to get back toward the home page, then tap R.id.city on the fragment at page 0. Next I grab the CityActivity that opens and read its recy_city RecyclerView. Tapping city probably opens CityActivity and not ChoiceCiytyActivity, which the file already imports, but that is worth checking when I run it.

In a test environment the RecyclerView may never get laid out, so its children could be empty. I force it with measure(0, 0) and then layout(0, 0, 1000, 2000) before reading texts(cities). The assertion checks that the collected text contains "深圳\n", so the entry must be followed by a line break. It also passes the full text as the failure message, which makes a failure easy to diagnose. I need imports for RecyclerView and CityActivity.